The blood-pressure tips list page no longer fits the shared base fragment. Its overrides use method names the base class does not declare, so the page fails to build or its setup never runs. The list should build, show its tips, and open the matching tip's detail page when a row is tapped, like the other pages that share the base class.

XueYaTiplistFragment overrides inflateBinding, setListeners, getTitleBar and loadTips, and calls openPage to go to the detail page. The sibling pages are moving to one set of hooks on BaseFragment: createBinding, createTitleBar, initViews, initListeners, and openNewPage for navigation. The base class probably declares only that set, so these overrides no longer match anything. The simplest fix is to rename each override to its base-class counterpart and change openPage to openNewPage. I won't add adapter methods or keep the old names alongside, because that would leave two hook sets that could drift apart. The bodies stay as they are: the tip list is still built in initViews, and returning null from createTitleBar still means the page has no title bar.

One ordering edge needs care. initListeners sets the click listener on listView, but listView is assigned during view setup. I still need to confirm that BaseFragment runs initViews before initListeners, and I'll update the comment to name initViews. The click passes view.getId() as "tipId", so each row's view id must be its tip's id. The detail page also finds this list by its class-name tag to read the tips, so that tag needs checking too. A test should tap a row and confirm the detail page opens with that tip's title and summary.